When a reply is read aloud from the message menu's Listen item, it is always spoken in the device's language. A French message on an English phone is read with the English voice and sounds wrong. Listen should speak each message in that message's own language. An English message should still be read in English.

Right now MessageItem keeps detectedLanguage in remembered state, seeded with Locale.getDefault().language. Nothing ever updates it, and the comment says outright that messages are read in the app's language. The long-press handler only stores message.content into selectedMessage and opens the context menu, so whatever text-to-speech setup reads detectedLanguage always gets the device language. The simplest fix is to detect the language at the moment of the long press. I'll remember a LanguageDetectionService per item and launch detectLanguage(selectedMessage.value) on the existing rememberCoroutineScope. That way the menu opens immediately instead of blocking on detection. The device language stays the fallback until detection returns. I still need to check that the Listen path reads detectedLanguage when it is tapped rather than when the menu opens, and what detectLanguage returns when it can't decide.

The test should pin down both cases. After long-pressing the English haiku reply and choosing Listen, the engine's language should be "en". After sending a French sentence and choosing Listen on it, a new TextToSpeech engine should speak that text with language "fr". Copy and Delete should behave as before.